The binary reader/writer helpers and the Operators utility are defined several times over in different internal packages. This serializer, and many codecs and font/image classes like it, each import whichever copy is closest. Everything should use one shared BinaryReader2/BinaryWriter and one Operators, so behaviour stays consistent and the duplicate copies can go away.

Right now this StringFormat-related serializer in the serialization3 package imports BinaryReader2 and BinaryWriter from the i.internal.binary package and Operators from i.internal.runtime. Other classes pull what are probably equivalent reader/writer types from emfobjects.internal.io, a ported dotnet imaging binaryio package, vendor graphics binary, or pd.internal.helpers. I am consolidating on the System.IO copies under pd.internal.ms and on Operators under ms.lang. This file only needs its imports pointed at those locations. I prefer that to keeping thin forwarding classes in the old packages, because forwarding classes would keep the duplication alive.

The risk is API drift. Every method this serializer calls on BinaryReader2, BinaryWriter and Operators still needs checking against the consolidated classes. The signatures and byte order should match, so that serialized data read or written through this class doesn't change. The sibling serialization3 classes are updated the same way. The old packages can only be deleted once nothing else references them. A round-trip test should confirm the bytes this serializer writes with the new writer read back identically.